Several methods in the actor class have names that are hard to read and search for. The cinematic-ending routine, the push-box handler and the cinematic-controller factory all carry unclear numeric suffixes, and the factory's name also misspells "Cinematic". The doc comments refer to these mangled names too, so the class summary reads badly. I want these methods to have plain, correctly spelled names, and every call site and comment to match. Game behaviour must not change at all. The point is to make the code easier to navigate and the documentation easier to trust.

Right now the actor class has three methods with odd names. `EndCinematic$13462e` is the private routine that releases the camera locks and then either rewinds a looping cinematic or finishes it and decides whether the actor stays. `UpdatePushBox$255f295` is the private helper that pushes the hero to the box's side and starts the push. `CreateNewCinematiControlActor$576d3b32` is public and final; it creates a temporary actor to drive a cinematic. It is unclear what the `$` suffixes mean, and nothing in the code depends on them. The misspelled "Cinemati" in the factory name is plainly a typo.

The cost is readability. The class-level comment and the field docs for `m_cinematic_param` and `NextCinematic` name `EndCinematic$13462e` directly, so the prose carries the noise. Searching for "EndCinematic" or "CreateNewCinematicControlActor" either fails or lands on the mangled form. I am renaming them to `EndCinematic`, `UpdatePushBox` and `CreateNewCinematicControlActor`. This is a pure identifier change. Signatures, visibility, `final` and the bodies all stay the same.

I could add correctly named wrappers and keep the old names as delegates. That would leave the confusing names in place and give each method two entry points, with no caller that needs the old one. A straight rename is cleaner. `EndCinematic` and `UpdatePushBox` are private, so all their callers are in this class. `EndCinematic` is called on `this` and also on other actor references in several places: `cGame.s_Control`, `target2`, and `cGame.s_assassin._link` when its type is 40. Those calls still compile against a private method because they come from inside the same class. `CreateNewCinematicControlActor` is public, so I also have to update the call in `cAssassin` that starts the firework cinematic when `IsInHideRange` is set.

Collisions are the main risk. `cAssassin` extends `cActor`. If any subclass already declares a method named `CreateNewCinematicControlActor` with the same five-int signature, it would clash with the public final one and fail to compile. For the two private methods, a same-named method in a subclass would not override them. It could still confuse a reader, and calls made through a subclass-typed reference might resolve differently. I still need to look through the subclasses and the rest of `cActor` for existing `EndCinematic` or `UpdatePushBox` members, including overloads with other parameter lists. I also need to check that nothing looks these methods up by name as a string, for example through reflection or a script table. A string lookup would break quietly at runtime rather than at compile time.

The other changes are the comments. The class summary, the doc comment on `m_cinematic_param` (index 2 cleared, index 3 restarts, index 4 keeps the actor) and the one on `NextCinematic` (-1 means no chained cinematic) should all name `EndCinematic` so they match the code. I will also search the project for any other mention of the three old spellings, in comments or in other files, so none are left behind.

For verification, the first check is that the project builds with no references to the old names anywhere. Behaviour should be identical, so any test should pin down unchanged outcomes rather than new ones. When a cinematic ends, `s_FreezeCamera` and `Camera_FoucsOn` should be cleared, and a chained `NextCinematic` should still start. Triggers 13, 14 and 15 in the controller switch should still end a running cinematic. The hero's anim 77 against a box should still reach the push-box path. The hide-range firework should still create a controller actor from `s_firework[0].m_params[4]`.